The HTTP callback classes, including the one for InsertBancaliActivity, implement listener interfaces and methods with unclear short names (u0.l_2, u0.k_2, m, c, u0.m_2). They should implement Volley's standard success and error listener interfaces directly. They should also use the project's current AppConfig. This keeps them compatible with the request code and readable for anyone maintaining the app.

Right now InsertBancaliResponseCallback implements u0.l_2 and u0.k_2. Its success path is a method named m(String) and its error path is c(u0.m_2). It also formats the bancale weight with AppConfig.formatNumber from app.config. The switch on mode is the real logic and can stay as it is: 0 loads bancali, 1 adds a tipo imballo, 3 searches a barcode imballo. What changes is the wiring. The class should implement Response.Listener<String> and Response.ErrorListener, override onResponse(String) and onErrorResponse(VolleyError), and import AppConfig from app.core. In that class the weight formatter is formatAmount.

I could keep thin adapters that forward to m and c. That would leave two names for the same callback, though, and the sibling handlers (RowsLoadListener, SendBarcodeHandler, ResponseHandler) are moving to the Volley interfaces in the same sweep. The request builders that pass these objects in probably need a look too, so they expect the Volley types. The peso parsing is unchanged: commas are replaced with dots, then the string goes to Double.parseDouble. Only the formatter call moves, so the displayed weight string should be checked against the old output. A test should fire onResponse for mode 0 with a comma-decimal mmiPeso and check the formatted value. A second test should confirm that onErrorResponse still reaches the mode 1 branch.